BookCategoryActivity uses two helpers whose meaning is unclear or that only wrap library calls: the action-bar call `p(false)` and an in-app `IndicatorBinder` that ties the category tab indicator to the pager. The screen should call the standard action-bar and MagicIndicator APIs directly, so it reads clearly and matches the other screens being brought into line the same way.

In onCreate the activity calls `supportActionBar!!.p(false)` before setting a tinted return icon. The name says nothing. Going by the surrounding setup, it probably turns off the home-as-up display, because the screen supplies its own navigation icon. I'm replacing it with `setDisplayHomeAsUpEnabled(false)`. That should be the same action with a readable name, but I still need to confirm it really matches what `p` did. The tab indicator is currently tied to `categoryViewPager` through `app.util2.indicator.IndicatorBinder.bind`. MagicIndicator already provides `ViewPagerHelper.bind`, and the indicator is built from that library's navigator. Calling it directly removes a layer of indirection.

I'll keep the call order the same: the navigator is assigned, then the pager is bound, then the adapter is set. Besides the action-bar call, only the import and the bind call change. The other activities and MustReadFragment get the same swap. Once no callers are left, IndicatorBinder can probably go, but that needs checking. A test should confirm that the up arrow stays hidden, the custom navigation icon still appears, and swiping between category pages moves the indicator tab.